The HTTP helper's GET, POST and PUT methods build their requests with their own local token request class. The request package already has a request type that sends a "token" header and a form body, but outside code cannot use it. All three helper methods should go through that shared request type, so every call sends the token and its parameters the same way.

Today, getRequest, postRequest and putRequest in HttpRequestHelper each build a TokenRequest with the method, url, listener, error listener, token and params (null for GET). They tag it and add it to the queue. The request package has TokenParamsRequest, whose doc describes a request that sends a "token" header and a form body and ignores any token in the response. Its constructor takes the same arguments in the same order. The class and its constructor are package-private, so the helper cannot reach it. That is probably why a second class exists next to the helper. I make TokenParamsRequest and its constructor public, import it into the helper, and construct it in all three methods. Because the constructor matches, each call site only swaps the type, and tagging and queueing stay as they are. I keep the helper's public signatures, so callers need no change.

Edge cases: getRequest passes null params, and TokenParamsRequest's doc says POST, so I need to confirm that its getParams and header code handle null params and non-POST methods without throwing. I also need to check whether anything else still uses TokenRequest, and whether that class can go or whether its response handling differed in a way callers rely on. A test should check that each helper method sends the token header, that POST and PUT carry the form params, that GET with null params works, and that the tag is set.